Every screen that listens for events or makes REST calls repeats the same boilerplate: registering with EventBus in onCreate, unregistering in onDestroy, and a do-nothing onRestError override. This is noisy, and a screen that forgets to unregister leaks. Activities should get EventBus registration and default REST error handling from their common base, so a screen only writes its own @Subscribe methods and callbacks.

SearchClubActivity registers itself with EventBus in onCreate behind an isRegistered check and unregisters in onDestroy. Its only reason to do so is to get its @Subscribe methods called. It also overrides onRestError just to return false. MyClubActivity, SearchDetailsListActivity and ActivityDetailActivity copy the same lines, and several other RestCallback screens copy the onRestError override. BaseFragmentActivity already imports EventBus and handles AuthChangedEvent. So the cleanest home for a single register in onCreate and unregister in onDestroy is the base class, with its class comment saying that every activity is registered. It will also get a public onRestError that returns false and an onRestStateChanged that shows progress on RUNNING and hides it on DONE or QUIT. These satisfy the RestCallback methods for any subclass that declares the interface.

This activity then only drops its EventBus lines, the onDestroy override and the onRestError override. The unused EventBus import goes too, while Subscribe stays. Its own onRestStateChanged override, if it still has one, probably keeps overriding the base and so gets no progress dialog. That needs a look. A test should pin down that a @Subscribe method on this screen still receives events after creation, and that nothing is delivered after destroy.